The image-download helper lives inside the app's own manager package, and every caller has to pass a Context that the download itself does not need. I want the app to use the shared android API library's SdcardManager instead, so that the download code is not duplicated.

Today CollectActivity imports SdcardManager from cn.ralvitor.ewaimai.manager. It calls SdcardManager.Download(ctx, iconUrl, path) in two places. Each call fetches a shop icon into GloableData.pictureBasePath, and only when the file does not exist yet. The library version in cn.ralvitor.androidapi.moreandabout takes only the URL and the target path. So switching the import also means dropping ctx from both calls. I could keep a thin wrapper in the app package that forwards to the library. That would only keep the redundant Context parameter alive, so I update the callers directly.

The same import-and-call change is needed in ShopSearchActivity, MyShopActivity, ShopActivity, MyShopDetailActivity, DishListActivity, ShopDetailActivity and DishActivity. Probably I also need to add the library dependency and decide whether the old manager class stays. The file-exists check before and after download stays as it is. A test should confirm that a missing icon file is downloaded to the given absolute path, and that an existing file is left alone.